On a tablet, pressing Back on the settings list panel takes the user to the home screen, but the two-pane settings layout seems to linger on screen afterwards. Leaving settings should show only the root home screen, with no settings panels still drawn alongside or behind it.

Right now the tablet test opens Settings at a wide size and checks that the list panel and the open page sit side by side inside a BoxWithConstraints. It checks that the system back first pops the open page, and that pressing "Back" on the list panel leaves the navigator's lastItem as HomeScreen. That final check only looks at the navigator stack, so a stale two-pane layout that keeps rendering after navigation would still pass. The fix probably belongs in the settings screen's composition, or in how the host renders the current screen, so that popping to the root really drops the settings UI. No other files change with it.

I want the test to pin down both facts together: the navigator is on HomeScreen, and nothing of type BoxWithConstraints is anywhere in activity.screen().all(). I'm renaming the test so its name says that leaving shows the root alone.